On exit, not everything the game loads gets released. The shared asset manager is cleared but not fully released. Its texture lookup also goes through the global accessor, so a manager can end up reading from a different or newly built instance. Each manager should serve its own assets, and shutdown should release everything.

Today `getTexture` calls `getInstance().get(name)` instead of reading from the manager it is called on. If the static `instance` has been cleared by `dispose`, that call quietly builds a fresh, empty manager, and the lookup fails or returns the wrong thing. Calling the inherited `get(name)` directly ties the lookup to the receiver. The linear filter is still reapplied on each call. In `dispose`, `super.dispose()` runs and then `instance` is only set to null, so the cached singleton is dropped without its own `dispose` being called. I want to release it before clearing the field, guarded by a null check.

I still need to confirm how this behaves when the manager being disposed is the singleton itself. `instance.dispose()` re-enters this same method before `instance` becomes null, so the call recurses without end and never returns. A test should check that disposing the singleton finishes and that a later `getInstance` gives a fresh manager. The same shutdown effort also touches the game's `batcher` and the screens. There, textures that may never be loaded get null guards, and assets that are loaded but were never released get disposed.